The drive details class addresses every property by a bare integer: the property switch, the drive-name getter, the setter guard, the sharing-hosts change event and the two key-range checks all use literals from 0 to 31. Nothing in that code says which number is which property. The shared device-monitor property keys already have names, and the class picks them up through the interface it implements. I want the class to refer to properties by those names, so it stays correct and readable when keys move. Behaviour must not change.

Today `getPropertyValue` switches on raw integers. Case 0 returns the device name and case 30 returns `sharingHostsStatus_`. Cases 3 and 13 are handled last because they depend on external types and cache `driveType_` and `robotType_`. `getDriveName` calls `getPropertyValue(0)`. `setPropertyValue` rejects every key except 30. `setSharingHostsStatus` fires its change event with key 30. `isDrivePropertyKey` accepts 0 up to but not including 21. `isDriveStatusPropertyKey` accepts 21 up to but not including 31. All of these assume a fixed numbering of the device-monitor property keys that nothing in the file states. If that numbering ever shifts, this class silently returns the wrong field. A reader also has to keep a mental table to tell whether case 16 is ACS or LSM.

The class already implements `DeviceMonitorConstants`, so it inherits named keys. Those are probably DRIVE_NAME, DEVICE_HOST, IS_SHARED_DRIVE, DRIVE_TYPE and so on through ASSIGNED_HOST and SHARING_HOSTS_STATUS. There are probably also range markers, FIRST_GENERAL_PROPERTY, FIRST_DEVICE_MON_PROPERTY and NUM_PROPERTIES. I'll use those names directly in the switch labels, the getter, the setter guard, the event call and the two range predicates. I won't add a local enum or a private mapping table. That would duplicate the shared definitions and could drift from them, and the switch only needs compile-time int constants, which interface fields are. No other file needs to change if the constants already exist with the expected values.

I want the range checks to use the markers rather than the last named key plus one. The drive block ends just before the first status key, and the status block ends at the property count. That way a new key added inside a block moves the bound automatically. This holds only if the markers really sit at 0, 21 and 31, which I still need to confirm in the interface. The same goes for every mapping I rely on. Case 3 must become DRIVE_TYPE and 13 ROBOT_TYPE. Case 16 must become ACS, 17 LSM, 18 ACS_PANEL, 19 ACS_DRIVE and 20 TLM_TLH_VENDOR_DRIVE_NAME. Keys 21 to 29 must run from CONTROL to ASSIGNED_HOST. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful check. A wrong but distinct value would compile cleanly, so I'll compare each name against its literal by hand.

The `changeType` of 1004 in `setSharingHostsStatus` is a different kind of code, not a property key. I'll leave it as a literal here and maybe name it separately later. The grouping comments in the switch and the ordering of the external-type cases stay as they are. The javadoc above `setPropertyValue` still mentions key 30. Since SHARING_HOSTS_STATUS now stands for that value, the comment should probably say so by name.

There is an edge case in the helper `getDebugName(propertyKey)`, which the setter's error message uses. I should check that it maps the same constants, so that error text stays consistent. Anything outside this class that still passes literal keys keeps working, because the values are unchanged. Those callers are worth a later look too.

A test should pin down that behaviour is identical. For every key from 0 to 30, `getPropertyValue` should return what the matching accessor on `driveInfo_` or `driveStatus_` returns. `getDriveName` should equal the device name. `setPropertyValue` should accept only the sharing-hosts key and log an error for everything else. The change event should carry that key. The two range predicates should flip exactly at 20 to 21 and at 30 to 31, and reject negative keys.